Two crashes in the data layer's video lookups. Asking for a collection's items with an id list that holds only nulls throws instead of returning an empty list. Building a MediaStore video item whose album is missing throws a NullPointerException. Both should be handled quietly so that browsing does not crash.

In getCollectionItems, the loop over collectionIds appends a selection fragment and adds to selArgs only for non-null ids. Afterwards it trims the trailing two characters with sel.substring(0, sel.length() - 2). When every id is null, sel stays empty and that substring call throws. The method already returns an empty result for a null or empty list, so I'll return the same empty result when nothing was appended. Checking sel.length() right before the trim covers every case that leaves the selection empty. Pre-filtering the list would also work, but it would duplicate the null check the loop already makes. I'll also update the Javadoc to mention the all-null case.

Separately, when an item is built for source 1, the code calls item.album.equals(Product.getDefaultCameraAlbumName()). If the MediaStore row has no album, that is a NullPointerException. Flipping the comparison to call equals on the camera album name avoids it. This assumes that name is never null, which is probably the case but still needs a look. Tests should check that a list of only nulls yields an empty list, and that a source-1 item with a null album comes back as an item instead of throwing.